Several shared fields and one method in the menu base screen have names that say the opposite of what they do, and this keeps misleading anyone who reads or tests the menu code. The "side" images are really three background strips stacked top to bottom, and their "widths" are the strip heights. The horizontal scroll value and the left/right arrow flags actually control vertical scrolling of text pages. The method called random returns a value of the selected item and is not random at all. Give these names that match their real meaning, with no change in behaviour.

The paint routine in BaseScreen draws sideImages[0] at the origin, sideImages[1] at a y offset of sideWidths[0], and sideImages[2] at screenHeight minus sideWidths[2]. Every use of sideWidths is a vertical offset. So the three bitmaps form a background stacked top, middle and bottom, and the stored numbers are heights. sideCount is only the length of those arrays. The names suggest left and right panels, and that sends a reader looking for horizontal layout code that does not exist.

Scrolling has the same problem. On a text page, input handling computes a step from fonts[0].height plus lineSpacing(). Key bit 1 adds the step to scrollX, clamped by Math.min so it never goes above 0. Key bit 2 subtracts it. Each move is gated by leftArrow or rightArrow, the flags that say there is more text in that direction. The step is a line height and the comment already calls it up/down scrolling, so the value is a vertical offset and the flags are the up and down indicators. I want scrollY, upArrow and downArrow, and backgroundParts, backgroundHeights and backgroundCount for the image fields. random(n) returns rows[rowIndex][11 + 3 * selected + n], which is the selected item's n-th value. Its comment has to warn that it is "not a random number", and that is a sign the name is wrong. I rename it selectedValue. The bottomY comment also names FontRenderer.baseX. That field is becoming textTop, the top of the text area, so the comment has to follow.

I could keep the old names and add more comments, but random already shows that approach doesn't hold up: the comment is there and the name still misleads at every call site. Renaming is purely mechanical. No arithmetic, clamp or draw offset changes. The sense of each key stays as it is: bit 1 still clamps toward 0 and bit 2 still decreases the offset.

These members are public static, so every outside reference has to move with them. GameCanvas2 repeats the three-strip background drawing and clears the three parts in two loading states, so those spots need the new names. GameScreen2 calls random(3 - 1); the new call should read selectedValue(2) so the argument is obvious. The menu tests read scrollX and sideWidths and set the arrow flags directly, so they need updating too. Other files probably set these fields as well, for example wherever the background strips are loaded and their heights recorded, or wherever the arrow flags are computed during text layout. I still need to search the whole project for each old name so nothing is left referring to a field that no longer exists.

One edge case is the constructor parameter still called sides. It only sizes the arrays and is passed in by callers, so I can leave it. In reset I need to keep the same three assignments, scroll offset to 0 and both arrow flags to false, so that entering a state still starts a text page at the top with no arrows.

Because behaviour must not change, the tests should pin down the existing contract under the new names. With the down flag off, scrolling leaves scrollY at 0. With it on, scrollY goes negative. A further handleInput(2) call leaves the value alone. Two up presses bring it back to exactly 0 and no further. The tap test that computes the menu's vertical centre from backgroundHeights[0] and backgroundHeights[1] should still hit the third item. The selection test should still read 2 from selectedValue(2) after moving right.